The loan detail screen's presenter depends on the in-house image display wrapper (DisplayOptions, DisplayOptionsBuilder and their setter-style builder) and on the ILoanDetailView interface. The rest of the app is moving to Universal Image Loader's real API and to the renamed view types. Until this presenter follows, the codebase carries two parallel ways of configuring image loading and two view contracts. The loan detail screen should load images through the standard library options, with the same placeholder and caching behaviour as before, against the current loan detail view type.

Today loadImage builds a DisplayOptions through DisplayOptionsBuilder. It uses R.mipmap.bg_carousel as the loading, empty and fail image, enables memory and disk caching, and sets Bitmap.Config.RGB_565. It then hands the options to ImageLoader.getInstance().displayImage. The presenter also stores and accepts an ILoanDetailView. Other screens are switching to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader. MineFragment and the header upload listener are already moving to DisplayImageOptions.Builder. This presenter probably has to move too, or it will stop compiling once the wrapper classes go away.

The mapping is one-to-one. setLoadingImage becomes showImageOnLoading, setEmptyImage becomes showImageForEmptyUri, setFailImage becomes showImageOnFail, the two cache setters become cacheInMemory and cacheOnDisk, and setBitmapConfig becomes bitmapConfig. I keep every value so the visible behaviour does not change. That means the single carousel placeholder for all three states and RGB_565 at 2 bytes per pixel with no alpha. The other screens add considerExifParams(true) for their avatars. I leave it out here because this presenter never asked for EXIF handling, and adding it would change behaviour with no reason to. I import DisplayImageOptions and ImageLoader explicitly from the library package so the call does not resolve to a leftover local class. The existing comment still fits.

For the view, I swap the field and constructor parameter type to LoanDetailView. I keep the field name mILoanDetailView to limit churn. Whoever constructs LoanDetailPresenter, probably the loan detail activity or fragment, needs a look to confirm that it implements or passes LoanDetailView. A check should confirm that a loan detail image still shows bg_carousel while loading, for an empty URI and on failure, and that it decodes as RGB_565.